The push config builder names its fields after things they do not hold. The service zone is passed through setLogLevel, the country through setAppSecret and the display language through setSenderId. That makes the adapter and the tests misleading to read and easy to get wrong. The setters and getters should carry the names of what they hold.

Today the adapter hands the Gamebase zone to PushConfig.Builder.setLogLevel. When the display language changes, it passes the language code to setSenderId. Downstream, PushManager.initialize stores getLogLevel() as the service zone, and TokenRegistrar sends getAppSecret() as the country and getSenderId() as the language. So the data flow works, but every name is wrong. I'm renaming the builder, the getters and the fields to serviceZone, country and language, and updating every caller: the adapter, PushManager, TokenRegistrar and the tests. Behaviour should not change.

PushStorage gets setCountry and setLanguage, but I'll keep the preference keys "appSecret" and "senderId" so values already stored on devices still read back. The initialize validation checks the same four values under the new getters, and a null service zone is still rejected. In the adapter, the language update is a no-op when the builder is null, as before. The existing registration tests, rewritten to use setCountry("KR") and setLanguage("ko"), should still pass and pin down that these values reach the request.